The app no longer compiles after the Theme helpers changed what they return: `dpToPixels` and `getFontSize` now produce whole numbers. Views and fragments that store these results in float sizes or pass them as text sizes are rejected. Every caller should build again and draw exactly as before.

In `PageControlView`'s `init`, the results of `theme.dpToPixels` go straight into `indicatorSize`, `spacingSize`, `rectLineWidth`, `dividerLineWidth` and `cornerRadius`. Those fields are probably Float because they feed `Paint` and `Canvas` drawing. Now that the helper yields an integer, the assignments no longer type-check. The same problem shows up in `DiamondView`'s border inset and in the `textSize` and `setTextSize` calls in `TrailCardsFragment` and `RewardsFragment`.

I could make Theme return Float, but integer pixels are the natural unit for layout work. So I'll convert with `toFloat()` where a float is needed and keep the helpers as they are. The values are whole pixels either way, so drawing should not change. Still, rounding inside `dpToPixels` needs a look to confirm it matches what callers got before.

`CountdownGuidance` also has to follow the base class. It reads the `timeShown` property instead of calling `getTimeShown()`, and its `title()` and `description()` return non-null `String`. Other callers of these helpers probably need the same treatment.

A test should pin down two things. First, `indicatorSize` equals `dpToPixels(14)` as a float. Second, `DiamondView`'s documented case holds: a 100x100 canvas with a 10px border gives points at (50,10), (90,50), (50,90) and (10,50).